In the button detail dialog, once a type with value type 2 is picked, the value field switches to digits only. Picking another type afterwards leaves it numeric, so text can't be typed for things like speed dial names. The field should take text again for any non-numeric type.

Right now updateValueVisibility, when editing with a type, sets the filters, enables valueInput and then switches on type.getValueType(). Case 2 switches the input to digits. Nothing here ever resets the input type, and the doc comment says so outright. The field therefore keeps whatever the last numeric type gave it. The cause is a missing reset, not a wrong branch. I'd rather set InputType.TYPE_CLASS_TEXT on every editing pass, before the switch, so case 2 can still override it. The other option is a default branch in the switch, but that would need to cover every non-2 value type, and it's easier to get wrong. Viewing-only and no-type calls stay untouched, matching the comment's "only when editing with a type". I'll update that comment to describe text-or-digits.

A test should open the detail dialog, pick a type whose value type is 2 and check the class is TYPE_CLASS_NUMBER. It should then pick a text type such as "Speed dial" and check the class masked by TYPE_MASK_CLASS is TYPE_CLASS_TEXT.